The library screen's songs, artists and albums lists, and its online search, are not being filled the way the rest of the app expects. The sync routine and the NetEase search source try to write lists, search text, results and a "searching" flag into the library view model, and to read the login state and the API from it. The view model has none of these. I want the library view model to hold those lists and the search state, and to start the sync itself, so the screens show synced data. The existing query, source, protocol and sort filtering should keep working.

Today LibraryViewModel builds its songs, artists and albums StateFlows from its own observed Room queries. These are observe<SongEntity2> over Songs, Artists and Albums with kind 17, and similar calls with kinds 16 and 14. Each is then combined with the screen's query and chip flows. NeteaseSearchSource, whose owner is typed as this view model, does two things that do not fit this. It pushes lists into owner fields with setValue, and it reads owner.auth for the log line. The view model exposes only read-only, already-filtered StateFlows and has no auth or api at all. So the routing writer and the view model disagree about who owns the raw lists.

I will make the view model the target of that routing. It gets four MutableStateFlow<Any?> holders: allArtists, playlists, allSongs and allAlbums. NeteaseSearchSource kinds 0 to 3 map onto these in that order. It also gets the search state the last sync case drives: the text in state, localMatches, searchResults and isSearching. Each holder starts from an empty list, or "" and false. That way the filtered flows have a sensible first value before anything syncs. The constructor takes a FavoriteRepository as auth and a NeteaseMusicApi as api, because the search source reads owner.auth.favoriteState. The init block launches LibrarySyncCoroutine for cases 2 through 6 on viewModelScope, so the view model starts filling itself once it is constructed.

I could keep the per-kind observe calls and have the search source write somewhere else. That would leave two owners for the same list, and the sync's writes would simply be ignored. Feeding songs, artists and albums from the new holders keeps one source. The filtering lambdas stay exactly as they are, with only the upstream swapped. The holders are Any? typed because the collector emits Any?. The combine calls cast them to typed flows, and that cast is unchecked. If a case ever routed the wrong list type, the failure would surface inside the filter lambda rather than at the assignment.

One ordering concern needs a look. The init block sits above scanState, songQuery and the other flows that are declared later. viewModelScope dispatches immediately on the main thread, so a sync case that touched those fields before its first suspension would see them uninitialized. The cases probably suspend in Room or network collection first, but I want to confirm that. Every place that constructs LibraryViewModel, including the factory or DI wiring, must now pass auth and api. I will also adjust the file's header comment to say where the lists come from.

A test should construct the view model with fakes and emit into a NeteaseSearchSource for kinds 0 to 3. It should then check that artists, playlists, songs and albums reflect the emitted lists. It should check that infoQuery and songQuery still filter those lists. It should check that a search text moves isSearching and fills searchResults. It should also check the initial values: empty lists, empty text and not searching.